Some lambdas in MedPlantDataDto's enum-lookup getters use the generic parameter name it2, which says nothing about what the value is. Readers of mHemTouState and mMultiPowerOption have to trace the code to tell the enum entry apart from the stored number. The names should say what each value is, and behaviour must not change.

Both getters in MedPlantDataDto wrap a nullable stored number in let. Inside, they call entries.firstOrNull with a nested lambda whose parameter is named it2. In mHemTouState that parameter is an eHemTouState entry, matched by ordinal against the outer it. In mMultiPowerOption it is an eMultiPowerOptionDto entry, matched by its value. The name it2 only says "the second implicit thing", so in each predicate the enum entry is hard to tell apart from the number. I rename the parameter to state in one getter and option in the other. I keep the outer it, because it is the single obvious subject of let.

This is purely a rename. The predicates, the firstOrNull-yields-null behaviour for unknown numbers, and the existing comments about ordinal matching all stay as they are. The same kind of cleanup (it1, it2) is being made in a few sibling files for consistency. No new test is needed. Any existing mapping tests should pass unchanged.